Long-pressing a remote, downloadable track in the audio list offers no cache actions: there is no way to download and play it, download it, cancel a download, delete a download, or restart it from the beginning. These actions should appear on long press for non-live downloadable tracks, with restart offered for every track, and tests should pin this down.

The row context menu in Audio187357 and Audio187360 currently stops at the share entry. I am adding the cache entries (download and play, download, cancel download, delete download) when the item is downloadable and not a live stream, and a play-from-the-start entry for every track. To test this, the shared test base needs a way to get the menu that a long press would build. It already has row(position), which lays out the RecyclerView and returns the row's view. The simplest route is to make a ContextMenuBuilder on the screen, call createContextMenu on that row, and return the menu. That runs the activity's real onCreateContextMenu. Building a menu by hand, or only reaching items through the existing menuItem helper, would not show what the user actually sees.

I am also adding a titles(Menu) helper that collects each item's title in order, so a test can assert the whole sequence with one Arrays.asList comparison. Each screen's test should check the ordered titles for the remote track at position 1. It should then select the "Download and play" item and confirm two things: the player shows "Remote track", and the row's cache state reads "Saved offline".